The application alarm properties page behaves wrongly. Applying settings sends the selected server alarms instead of the selected application alarms. Reading properties a second time leaves stale entries from earlier reads. The write path always waits the full timeout, even when a reply has already arrived. A failed write gives the user no error. These fixes are needed so that application alarm settings save and reload correctly.

`onApply` calls `metricsSource.getSelectedServerAlarms()`, so the wrong alarm set goes to `sendMetrics`. It should ask for the selected app alarms. When the read reply is parsed, the loop fills `metricList` with `recordCount` items but never resets the list first. A repeated read probably piles new handles on top of old ones, so I create a fresh `HandleList` right before the loop. In the send path, `result.wait(sleepTime)` runs no matter what. If the reply sets `result.value` and notifies before we reach the wait, we block for the whole 35 seconds. I guard the wait so it only runs while `result.value` is still `IMA_RESULT_UNKNOWN_FAILURE`, which appears to be the initial state. I still need to check that the value is set under the same monitor, so the check-then-wait has no race.

The empty `else` branch after a failed write swallows the error. I report it through `ImaContext.getService().setIntProperty` using the `APP_METRIC_PROPERTIES_WRITE_ERROR` message and `RmMessages.appMetricPropertiesWriteError`. Both must exist in the resources and constants. Tests should check four things: apply sends app alarms, reading twice does not duplicate entries, a reply that comes early returns without delay, and a failed write raises the error.